The gift item binding in conversations has extra view fields whose names suggest separate views: receiveGiftAvatar, sendGiftAvatar and readStatus. In fact they are the same objects as receiveGiftImg, sendGiftImg and remoteReadImg. Readers of the gift holder may think avatars or read markers live in views of their own. The binding should expose one clear field per view, and callers should use that name. Nothing on screen should change.

In the ItemConversationGiftBinding constructor, each of the three duplicate fields gets the same argument as its counterpart. receiveGiftAvatar gets receiveGiftImg, readStatus gets remoteReadImg, and sendGiftAvatar gets sendGiftImg. Each pair is therefore two names for one view. GiftHolder uses the duplicate names. It loads targetUserHeaderUrl into sendGiftAvatar, reads receiveGiftAvatar into textaTargetUserAvatar, and sets readStatus visibility in two places. That reads as if there were dedicated avatar and read-status views, but the work lands on the image and remote-read views.

I could keep the duplicates and just document them. That still leaves two names per view and the same trap for the next reader. So I am dropping the duplicate fields and their assignments, and pointing GiftHolder at the real fields: sendGiftImg, receiveGiftImg and remoteReadImg. The same view objects receive the same calls, so runtime behaviour stays the same. That includes the existing read-status visibility expressions, which I move to the real field without changing them.

ItemDialogGiftLayoutBinding and ItemConversationUserCardBinding have the same pattern. rootLayout, desTV, titleTV and viewTemplate duplicate other fields there, and clickArea duplicates clRoot. I am cleaning those up the same way. Any callers of those names still need a search and a switch to the real fields. Otherwise the build will flag them. A test should pin that sent and received gift messages still load the target avatar into the gift image views, and that the remote-read view keeps the same visibility as before. A clean compile confirms that no references to the dropped names remain.